Three things go wrong while playing a stage. The player is drawn floating in mid-air instead of standing on the ground row. The view never scrolls, so once the player walks past the right edge of the screen they disappear from sight. And when the last stage before an interstitial ad is cleared, the game still saves the player's place as it pauses for the ad, so the title screen then offers Continue into a stage that is already finished. The player should stand on the ground and stay in view. The title should show normally. A cleared stage should leave nothing to resume.

Right now `PLAYER_Y` is a fixed 112, which puts the sprite well above the ground tiles. The ground is the twelfth tile row, so its top edge is at y = 192. The sprite is probably 16 pixels tall, judging by how `player.height` is used in tenths, so it should sit at 176 to stand on the ground. The other half of the placement problem is that nothing moves `MainActivity.camera`. `updateByActivity` only moves the sprite with `setPosition`, so the view stays fixed at the left of the map while the player walks toward `mapLayer.getWidth()`.

My fix is a small helper that centres the camera on the middle of the player. I call it once when the player is placed and again after every position update. The centre is clamped between half the camera size and the map size minus half the camera size, so the view never shows anything beyond the map at either end. If a map were narrower than the camera, the outer `Math.max` wins and the view just pins to the left edge, which is acceptable.

I could switch to a bounded or chasing camera that follows the sprite on its own. That would mean changing how the camera is created in the activity, though, and the player's position is already kept in tenths in `currentX`. Setting the centre directly keeps everything inside this scene. Because the camera now moves, `setTitle` has to put it back at the screen centre. Otherwise the title text and buttons would be drawn wherever the last stage left the view.

The suspend bug is a matter of timing. After a clear, the scene is still `STAGE` and `player` is still non-null while the interstitial opens over the game. The pause then calls `makeSuspendData`, which saves a finished stage. Adding `isStageCleared` to the early return stops that save. I still need to check that the flag is reset when the next stage starts, so that a normal pause mid-stage keeps saving.

Tests should check three things:
- Across a run of cleared stages, the sprite stays inside the camera's view.
- The sprite's bottom edge stays at 12 × 16.
- After clearing into the ad and pausing, there is no suspend data, and the title shows no Continue button.